The battle stepper gets the end of a fight backwards. A side counts as still fighting only when it has a unit that is down, so fights stop while both sides have living units, or keep going after a side is wiped out. A side should count as beaten only when none of its units is alive and still in the fight. The skill effect built for an acting unit also has to match the type that unit's effect field now holds.

The side check walks firstSide and then, if `cleared` is false, secondSide, and drops `cleared` on the first unit that matches. Today that match is `u.hp <= 0` with flags not equal to 64 or 128, so a dead unit is what marks a side as not finished. That is inverted. The unit that should keep a side in play is one with `hp > 0` whose flags are neither 64 nor 128, since those two values mean out of the fight. I only flip the hp comparison in both loops. The flags test stays an exact compare of the whole value, as the comment there says, and not a bit test. So zero and negative hp both count as down, and a living unit flagged exactly 64 or 128 does not hold its side up.

Separately, `Unit.effect` is now declared as a `SkillPanel`, so the two places that build `u.effect` from a number label and an icon sprite must construct a `SkillPanel` from the same pair. The fallback "5004" icon and the per-skill `numberLabels`/`iconSprites` lookup stay as they are. `setPower` is still called on it, so I need to check that `SkillPanel` has it. A test should cover three cases: a side with every unit at zero hp counts as cleared; one living unit with flags 0 keeps it in play; a living unit with flags 64 does not.